The date picker dialog does not build against the real AndroidX libraries. It imports a fragment base class and a ContextCompat-style helper under names that do not exist in those packages. It overrides and calls lifecycle and accessor members by short, unclear names (B0, C0, W0, V1, x(), c0(), a_2.f) in place of the standard ones. The dialog should compile and behave as before. Cancel closes it without reporting a date. Confirm hands the callback to the presenter and then closes. The divider styling, the wheel values and the confirm button state keep working, with code the next maintainer can read.

The class extends something imported as androidx.fragment.app.d_2, and it gets a drawable through b.i.e.a_2.f. Neither name is a real class or member in those libraries. The lifecycle hooks B0, C0 and W0 are marked override, and their signatures match onCreateView, onDestroyView and onViewCreated. The other calls line up the same way. V1() is used where the dialog should close, x() where a context is needed, and c0() where the fragment's root view is read. With real AndroidX on the classpath, none of these resolve, so the file cannot build.

My plan is to point the imports at the real types, DialogFragment and ContextCompat. I will keep the local names d_2 and a_2 as import aliases and replace every member call and override with its standard name. I could also rename d_2 and a_2 wherever they appear. The aliases keep the class header and the single a_2 call site untouched, though, and other files in the same cleanup seem to use the same aliasing, so it stays consistent. The member names have no such option. An override has to match the real method, so B0, C0 and W0 become onCreateView, onDestroyView and onViewCreated. V1 becomes dismiss(), x() becomes context, c0() becomes view, and a_2.f becomes getDrawable.

Behaviour has to stay exactly as it is. Cancel only dismisses, and only confirm passes callback to presenter.setOnDateSelected before dismissing, so a cancelled dialog never reports a date. In applyDividerStyle, the reflective loop over NumberPicker's declared fields still skips styling when context is null. It still sets mSelectionDivider only when that field is present, and it still prints IllegalArgumentException rather than crashing. showDate, enableConfirm and disableConfirm keep their null-safe access, so they do nothing once the view is gone. onViewCreated still calls super first, then attachView and initialize, so the wheels exist before showDate runs. onDestroyView still calls super and then destroys the presenter.

The kotlin synthetic accessors such as picker_day and text_confirm are read off the inflated view and off view. Those should keep working, but I want to check that the synthetic imports resolve for this layout. The helpers used here, like setOnClickCallback and the R references, need a look too, and so do callers that might still use the old short names on this dialog.

Any test should pin down the user-visible contract. Tapping cancel dismisses without invoking setOnDateSelected. Tapping confirm invokes it once and then dismisses. After onDestroyView, the presenter is destroyed and calls to showDate or to enabling and disabling confirm do nothing and do not throw. A date passed to showDate while the view is alive lands on the day, month and year wheels. The confirm button's enabled state follows enableConfirm and disableConfirm.